Row and panel borders across the screens are built through StyleBuilder.create(), a generic builder that is being retired in favour of a dedicated rounded-rectangle border type. GroupActivityScreen's activity panel still uses the old entry point. It should follow the same convention as the other screens and keep its current look, so the builder can eventually be removed.

In GroupActivityScreen, the activity panel's style gets its border from StyleBuilder.create().cornerRadius(0).shadowOpacity(10).stroke(line), where line is a 2.0F Stroke. Across the other screens (ProtocolPanel, EquipmentPickerScreen, AttachmentPanel, PatientSearchPanel, PatientDetailForm, UserGroupPanel, PatientForm), the same pattern is moving to RoundRectBorder.create(). The fluent calls stay identical there, so RoundRectBorder apparently exposes the same cornerRadius, shadowOpacity and stroke methods. I'll make the same swap here rather than add a shim around StyleBuilder. A shim would only prolong the old dependency.

I keep the corner radius of 0, the shadow opacity of 10 and the stroke unchanged, so the panel should render the same squared, lightly shadowed border. The styles.StyleBuilder import becomes styles.RoundRectBorder. I still need to check that nothing else in this file refers to StyleBuilder. A visual check of the group activity panel should confirm the border looks unchanged, including its margin and steel-blue background.